The class that watches whether a configured car Bluetooth audio device is connected is called VelravoManager2. The name says nothing about its job and is easy to confuse with other Velravo classes. Give it a name that says what it does, everywhere it is used.

VelravoManager2 tracks whether a configured car device shows up among the connected Bluetooth audio devices and exposes that as a flow. The name hints at a second Velravo manager, not at car connection state. SingletonComponent keeps it in the velravoManager2 field, filled from provider id 68. Several places refer to the type by name. ProviderFactory2 builds it for case 68. TargetCollector casts to it for kind 8. ResumableLambda's case 16 casts to it and collects the car audio devices. AudioDeviceMonitor casts to it in its callbacks and also names it in its doc comment.

I am renaming the class to CarConnectionMonitor, its constructor with it, and the singleton field to match. Provider id 68 stays the same, and so does the behaviour. Every import and cast has to change together, or the build breaks. I will grep for any leftover VelravoManager2 strings, including ones in reflection or keep rules. A test only needs to confirm that provider 68 still yields a working monitor and that refreshCarConnection still runs on device changes.